The message helper in the `cp.cm` package is named `ff`, which says nothing about its purpose. Every command and listener that sends players text calls `ff.complete` or `ff.color`, which makes the code hard to read and search. It should carry a descriptive name, with no change in behaviour.

Right now the lobby-set command stores the player's location through the lobby module. It then sends a confirmation built by `ff.complete(Messages.LOBBY_SET, player)`. The same helper sits behind nearly every player-facing message in the plugin: reload, repair, lobby teleport, the help list, double jump, anti-swear, parkour delete, warps and more. The name `ff` is unclear, and readers keep having to open the class to see what it does. I'm renaming the class to `MessageUtils`, because it does message completion and colour translation. I'm leaving the method names `complete` and `color` as they are.

This is a mechanical rename, so I keep the package where it is and change no behaviour. Each call site only needs its import and the qualifier updated, and callers that chain `.replace` on the result still work. I considered leaving a deprecated `ff` alias, but everything is internal, so updating all usages is cleaner. A full compile will catch any call site I miss. I'll also grep for `cm.ff` in files not covered here. No new test logic is needed. The existing message output, such as LOBBY_SET after setting the lobby, should come out the same.